The bundle readers spell "unset time" as the raw literal -9223372036854775807L. That is hard to read and can drift from ExoPlayer's own sentinel. Missing durations and offsets should default to ExoPlayer's C.TIME_UNSET so they compare cleanly with player values.

In DispatchAdapter, the AdState branch reads KEY_CONTENT_DURATION_US with a fallback of -9223372036854775807L. The same magic number appears in AdState.NONE, in MediaEntry.LiveSettings (its CREATOR default and UNSET), and in the span duration read in FeatureAdapter. The comment there already calls it Long.MIN_VALUE + 1, which I take to be ExoPlayer's C.TIME_UNSET. Because it is a bare literal, nothing ties these defaults to the library's meaning of "unset". A typo in any one copy would go unnoticed.

I will import com.google.android.exoplayer2.C and use C.TIME_UNSET in every one of those places, not add a local constant, since ExoPlayer already owns this sentinel. This should leave behaviour unchanged as long as the two values match. The other defaults, such as the resume position and removed-group count of 0, stay as they are. The AdapterTest check that an empty Bundle gives contentDurationUs equal to the sentinel should assert against C.TIME_UNSET. That pins the default to the library constant.